UserAvatarView reads its corner radius by hard-coded attribute position 0 and adds its image with bare -1 layout values. Both work only by coincidence and are unclear to readers. The view should read the named attribute and use named layout constants, with unchanged behaviour.

Right now the init block of UserAvatarView gets the styled attributes for R.styleable.UserAvatarView and calls getDimensionPixelSize(0, 0). That returns the right corner radius only while avatar_corner_radius happens to be first in the styleable. If someone adds or reorders attributes, index 0 could silently point at a different attribute. The view then adds avatarImage with LayoutParams(-1, -1), and a comment is needed to explain that this means MATCH_PARENT. I'd rather the code said what it means. So I am switching to the generated index R.styleable.UserAvatarView_avatar_corner_radius and to LayoutParams.MATCH_PARENT, and trimming the comments so they stop describing the magic values.

Behaviour should stay the same. The default stays 0, the TypedArray is still recycled, and the image still fills the frame with CENTER_CROP. The generated constant only exists if the styleable declares avatar_corner_radius under exactly that name, so I still need to check the attrs declaration. A test should inflate the view with and without the attribute set. It should assert that avatarImage.cornerRadius is the pixel value when set and 0 when unset, and that the image layout params are MATCH_PARENT on both axes.